The ModeFields fragment names its nested text and control types only by numbered, generic names such as Title3, Label2, Description1 and Consent1. Code reading the signup modes cannot tell which class belongs to which mode. Registration, returning account, order confirmation, account confirmation and copy link each need a readable name for their parts. The existing class names must keep working for current callers.

Right now the ModeFields data class nests one class per selection, such as Accept(label: Label2?), and nothing else is declared at the top of the class. The generated numbering is unclear. Title through Title4, Label through Label2 and Description through Description4 are spread across the signup modes, and any reader has to trace fields back to work out which mode a type belongs to. The new fragment adapter file already reaches these classes through extension properties like ModeFields.Title3.textFields and ModeFields.Description2.descriptionFields. That makes the mapping matter to more code than before.

I will add typealiases inside ModeFields, for example AccountConfirmTitle for Title3, CopyLinkPlanFeature for PlanFeature and ReturningAccountDescription for Description1. I am choosing aliases over renaming the classes because renaming would break the adapter extensions and any other code that uses the numbered names, and aliases cost nothing at runtime. PlanFeatureDescription is named for the plan feature and not for a mode, since it is probably nested under that feature. A compile-level test should check that each alias resolves to the intended class, for instance that AccountConfirmAcceptLabel is Label2, the same type Accept.label uses.